When stored data is not a serialized object, Publish's getObject and both getObjects variants currently swallow the failure. Instead of reporting an error, they hand back null or a short list. They should signal an IOException so that callers can tell a broken entry from a real result.

Right now each read path in Publish wraps the ObjectInputStream work in a catch (Exception e) block with an empty body. If the stored data is not a valid serialized object, getObject falls through and probably returns null. The getObjects variants quietly drop the entry and return whatever they had gathered so far. The caller can't tell that anything went wrong. The plan is to rethrow as IOException from each of those three catch blocks, since the methods already declare IOException and callers already handle it. I'll also make the store path throw when the answer from doPost starts with NO_OBJECT. In GetPost, both readers get wrapped in try/finally so the stream is closed even when reading fails.

The test should post raw text directly through GetPost, using dir "broken", classname "Broken", objectname "broken", and data that is plainly not serialized. It should then assert that getObject("broken"), getObjects("Broken"), and getObjects("Broken", new Date(0)) each throw IOException.